Opening a sub-category feed list crashes as soon as a page of feeds arrives: the fragment's feed-handling method keeps calling itself until the stack overflows. The page should instead show its feeds, with the first page's lead feed in the header and not repeated as a list row.

Today `SubCategoryFeedListFragment.addFeedList` takes the first feed out of the first page (`start == 0`) and builds a `CategoryHeadView` from it. It then calls `addFeedList(feedList, start)` on itself, not on anything that displays rows. That recursion never ends, so the page never reaches the adapter and the fragment dies with a stack overflow. The intended target is clearly the base fragment's `addDataList`.

I could just swap that call for `addDataList` in the subclass. Instead I'm adding an open feed-page method to `RecyclerViewBaseLazyFragment` that, by default, hands the page to `addDataList`. The sub-category fragment then overrides it and finishes through `super`. That gives feed lists one shared hook that callers can probably reach through the base type, while other lists keep the plain behaviour. The override keeps its header logic unchanged. Its comment already notes that the first page must hold at least one feed, because `removeAt(0)` throws on an empty list.

A test should load a sub-category's first page and check three things: it no longer crashes, the header shows the lead feed, and that feed does not also appear as a row. It should also check that later pages append without touching the header.